The third-party login view picker no longer builds against the account module: the vendor login objects expose availability as a function call, and property-style reads of it do not compile. The picker must compile again and keep choosing the same vendor button.

createLoginMethodView reads AccountManager.huaweiLogin.isAvailable, and the same for Xiaomi, Honor, Lenovo and Vivo, as if isAvailable were a property. On the vendor login objects it is a function, so these reads do not resolve. Other callers in the account module already use the form AccountManager.getHuaweiLogin().isAvailable(). AccountThirdAccount's getLoginMethod and getThirdLoginTypeMode are examples, and they check the vendors in the same order as this picker. I will call isAvailable() here as well. I will not turn it into a val on the login class, because those callers already depend on the function form.

The behaviour has to stay as it is. The first available vendor wins, in the order Huawei, Xiaomi, Honor, Lenovo, Vivo, and null comes back when none is available. Other files in the module probably have leftover property-versus-getter mismatches of the same kind, so a full build is the first check. A test should mock each vendor's availability in turn, confirm that the matching view factory is picked, confirm that the priority order holds when several vendors are available, and confirm null when none is.